When the main fragment's view is torn down and rebuilt, for example after it comes back from the back stack, the notification, access and profile events begin firing more than once. Handlers can also run against a view that no longer exists. Each state, event or error should reach the fragment exactly once per delivery, and only while its view is alive.

In BaseMainFragment, the notificationViewModel state and event streams, the userAccessViewModel events, and the profileViewModel events and errors are all observed with the fragment itself as the lifecycle owner (this@BaseMainFragment or this). The fragment instance can outlive its view. When this setup runs again for a new view, the old observers are not removed, so observers pile up. handleState, handleError and the event handlers then run several times, and they may touch views from an earlier, destroyed view.

The fix is to pass viewLifecycleOwner to all five observe calls. Each observer is then removed when its view is destroyed, and the next view gets a fresh set. Removing observers by hand would be more code and easier to get wrong. I still need to check that the enclosing callback runs after onCreateView has returned a view, because viewLifecycleOwner throws before that. A test should leave the fragment and come back, then check that one emitted event or error is handled exactly once.